Several Robolectric test classes each keep their own private copy of the same small lookups. One reads the ping button's label (PING or STOP) from the activity, and another fetches the shadow notification manager. Some tests inline the button cast instead. This duplication clutters the tests. If the button's view id or the way notifications are inspected ever changes, every copy has to be edited. The aim is for all tests to read the button label and inspect notifications through the shared test harness in one consistent way, with no change in what any test asserts.

PingTest has a private button() that finds R.id.pingButton on app.activity, casts it to TextView and returns its text. Several tests use it to assert "PING" or "STOP", for example after a stop click, after a time-limited run expires, and after the activity is destroyed and relaunched. NotificationBubbleTest has an identical private button() and a manager() that wraps shadowOf around the NotificationManager from app.app. ConsoleCommandsTest has its own notifications() doing the same thing. LaunchTest and ConsoleCommandsTest also inline the TextView cast. Each test class already holds an AppHarness rule, and that rule already offers console() in the same style, so these lookups belong there too.

I will add button() and notifications() to AppHarness, next to console(). They will use the harness's own activity and app fields, and button() will keep the exact lookup and cast that the private copies use. Every call site then switches to app.button() or app.notifications(). The private helpers go away, along with the imports only they used: NotificationManager, Context and shadowOf in the test classes where nothing else needs them, and TextView in LaunchTest. PingTest still casts the input domain field to TextView, so that import stays. I am not using a static utility class or a shared base test class, because the harness is already how tests reach the activity and app. A method on it also always reads the current activity, and that matters after PingTest relaunches the app, since the activity field is probably replaced at that point.

No behaviour should change. The existing assertions are the check: the same expected strings, read from the same view, at the same moments. Success means the whole suite still passes with no new assertions. I will also confirm that each test class still compiles once its unused imports are removed.